In the logbook list, and in the note balloons, the time shown beside each note is the time in the device's current zone, not the time in the zone where the note was recorded. A note written while abroad, or before the phone changed zone, therefore shows a clock time the user never saw when writing it. Each note should show its time in its own recorded zone, so the logbook reads the way the day was lived. A test should cover this.

The logbook adapter formats each entry's time with DateFormat.getTimeFormat(context).format(time.toDate()). toDate() gives an instant, and the formatter uses the device's default zone, so the Joda DateTime's own zone is thrown away. The note balloon text in NoteInfo formats time the same way. The entry's DateTime probably already carries the note's zone, built from timeZoneLocal; that is worth a quick check. Only the formatting drops it.

The narrowest fix is to set the formatter's timeZone to time.zone.toTimeZone() before formatting, in both the adapter and NoteInfo. I could format with a Joda pattern instead, but getTimeFormat follows the user's 12/24-hour setting and locale, so I keep it and only change its zone. getTimeFormat hands back a new formatter on each call, so changing its zone should not leak into other rows. That is worth a look, though.

The test goes into noteAddedFromLogbookIsStoredAndListed. I save a NoteEntity one minute in the past whose timeZoneLocal is a fixed offset two hours from the local offset. I add two hours when the local hour is before 12 and subtract two hours otherwise, so the note most likely stays on the same calendar day and appears in today's list. I pause and resume the activity, find the row whose LogbookEntry item is the "abroad" note, and compare its entry_time text with the expected time. For the expected value I take time.withZone(zone).toLocalDateTime().toDate() and format it with a plain getTimeFormat, so the expected string is computed a different way from the adapter's new path. The earlier count of one row still holds, because that check runs before the extra note is saved.